Three of the planner section screens have names that do not match what they show. `showNewItemForm` draws the household members, `showEventSuggestions` draws the expenses, and `showEventForm` draws the important dates. This misleads anyone reading the routing code or jumping to a section. The wanted outcome is that each screen's name matches its section, "domownicy", "wydatki" or "daty", and that every caller still reaches the same screen as before.

In PlannerScreens the doc comments already say what each function does. The one named `showNewItemForm` is the "domownicy" section, which shows household members with an add dialog. `showEventSuggestions` is "wydatki", which shows the month's total, the settling transfers and the expense list. `showEventForm` is "daty", which shows birthdays, anniversaries and other dates. None of these functions makes a new item or suggests events, so I am renaming them to `showMembers`, `showExpenses` and `showImportantDates`. The names follow the view-model fields they read: `vm.members`, `vm.expenses` and `vm.importantDates`. Renaming is better than adding aliases, because keeping the old names would leave the same confusion in place.

The bodies do not change. That includes the composer group keys passed to `composer.V`, so composition behaviour stays the same. The callers I know of must be updated. In ScreenRestart, cases 2, 3 and 4 call these functions. In HomeScreenContent, the tab switch calls them, and I need to check that "daty" still goes to dates and that "wydatki" goes to expenses. Any other callers across the project still need a search. In AppScreens, I am also renaming the unclear `str` parameters to `startTab` and `appName`, with their comments updated. A test should check that each tab key still renders its own section after the rename.